The image loader helper is reached through several differently named methods that do the same job. Call sites across adapters and activities use displayWithPlaceholder, loadImage, loadImageWithPlaceholder and loadFileWithPlaceholder, whether the source is a URL string or a File. This makes callers guess which name to use and makes the code harder to read. Every call site, including this image-settings adapter, should use one consistently named entry point with the same placeholder and error-image behaviour it has today.

This adapter loads each list entry's URL with the 360x360, quality-90 query suffix through ImageLoader.displayWithPlaceholder, passing R.mipmap.ic_launcher as both placeholder and error image. It does this in three branches: the two-item case, where the delete icon is hidden, the other branch of that first path, and the non-add-slot branch of the second path. The add slot sets icon_call_setting_picture directly and never calls the loader. Other adapters do the same work through loadImage, loadImageWithPlaceholder and loadFileWithPlaceholder. The problem is naming, not behaviour. I am moving every caller to a single overloaded ImageLoader.load. The string-plus-two-resources overload covers this file, a File overload covers ReportImageAdapter, and a two-argument form covers the frame and grade icons.

I am keeping the arguments unchanged: the same suffixed URL and the same two launcher resources. Delete-icon visibility and the add-slot branches stay as they are, so recycled rows behave as before. I could leave the old names as aliases, but a single name is the point of the change. Before removing them, I still need to check that no caller elsewhere uses the old names. A useful test binds this adapter with a two-item list and with a longer list. It should check that load receives the suffixed URL and the launcher placeholder and error resources, and that the delete icon's visibility matches the branch.